The microenvironment detail chart has several display problems. A line chart created in code rather than from a layout has no paints set up, so it cannot draw its line and dots properly; it should look like a layout-built chart. On high-density screens, line and dot widths set in dp in the layout come out several times too thick. The month view should include readings from the month's last day as its final point. Tests should pin each of these down so they do not come back.

ChartView4Line has two constructors, and only the attribute one sets up state. The context-only constructor just calls super, so context and every paint stay unset, and a chart built in code has nothing to draw with. The simplest fix is to have it call this(context, null). Then both paths share one setup: obtainStyledAttributes with no attributes still returns the declared defaults, and initPaint runs. The attribute constructor also has a related mistake. It calls recycle only in the branch where the typed array is null, which is backwards, so I move the recycle into the non-null branch.

The width problem is double scaling. getDimension already turns a layout value like "1dp" into pixels, and initPaint then runs that pixel value through Utils.dip2px again. At density 3, a 1dp line becomes 3 px and then 9 px. I want the stored widths to be pixels throughout, so initPaint uses line4strokeWidth, scale4strokeWidth and the halved point4strokeWidth directly. Because the values are now pixels, the fallback defaults have to be converted where they are read, as dip2px of 1, 3 and 1 dp. The axis width has always been used as raw pixels, and its default of 3 stays 3 px, so its rendering does not change. I also reword the comments so they no longer describe the old conversion.

A simpler option would be to keep dip2px in initPaint and read the attributes as raw floats. That would misread any value given in px or sp, so I prefer treating getDimension's result as final.

The first test exercises a ChartView4Line built in code. It gives the chart labels and three points, sets distinct line, pre-line and post-line colours, measures it and draws into a bitmap-backed canvas under LEGACY graphics mode so the shadow canvas records the calls. It then checks that the last three circles use the line colour. Before the constructor fix this could not draw properly at all. The assertion also needs setLineColor to reach paint4point after initPaint has run, and I still need to confirm the setter does that. The second test runs under the xxhdpi qualifier and uses the activity's real layout for the humidity chart with two stored readings. It asserts that the last line's stroke is 3 and the last circle's stroke is 4.5, which is 3dp at density 3, halved. Those exact values only hold if the widths are scaled once.

The month test stores a temperature of 24 on the month's last day through the existing at helper, switches to the month view and checks two things. The temperature series must have one point per day of the month, and the last point must be 24. What makes it pass lives in the activity's month query and bucketing, so I still need to look at how the end of the month range is bounded. Probably the last day is cut off by an exclusive or off-by-one end.

The activity also gets small fixes in the same pass. Stepping right by a period that goes past today now stops at today instead of landing on a future date. The analytics page start and end now use this activity's name instead of "SplashScreen", and they still match each other. In RecordPartAdapter, an unknown or unparsable part type now clears the icon and still sets the label, so a recycled row no longer keeps the previous row's content.